The shared constant holders this page draws on are being reorganised, and the page still points at the old grouping. That grouping mixes result codes, list and column types, form field definitions and date-error texts, which makes it hard to find or reuse any one of them. The page should take every code, type, message and field definition from the new shared homes, as its sibling pages are doing. It must behave exactly as today: the same Visa codes, comparisons, texts, attribute types, date-validation message and fields.

Right now this page reaches into Cache.Definitions for nearly everything that is not a long declaration text. That covers the V, F and I codes that the Visa expression on attr[665] produces, and the same codes that UppdateringLista, attr[721], attr[726] and attr[738] compare against. It also covers the list types of the Lista… attributes, the FieldNotes type, the date type array and message texts in the attr[728] validation, and the formFieldF… definitions for the fields. A few texts, like fiscalYear2Label, realizedTaxSurplusText, the unrealized gains/losses texts and alreadyThisYearText, come from Cache.DeclarationTexts.

The need comes from the shared constants being regrouped into more focused holders. Result codes, column and list types, form field definitions and date messages now sit in Cache.ColumnTypes. The F code lives in Cache.PropertyMessages. Some company-level texts move to Cache.CompanyNotices, and the fiscal-year label moves to Cache.AcceptNotes. The sid7 page and the block that computes attr[654] are being moved onto the same homes, so this page has to follow or it stops lining up with the rest. Some names change along the way: codeV becomes valueCodeV, codeI becomes valueI, instanceNoListType becomes instanceNoList, threeStringTypes becomes stringTypes3, and the two date texts become invalidDateMessage and validDateHint. Why the string list type ends up called RecordType is unclear. I take it as the same type under its new name, but its definition still needs a look.

I could keep a thin forwarding layer in Definitions so this page doesn't change. But that leaves two names for every constant, and the other pages are already being switched over. Pointing straight at the new holders keeps one source of truth. So I am changing only the references and leaving every expression's structure alone.

The delicate part is the V and F codes. Visa produces them, and several ExprEqqString tests elsewhere on the page read them back. Inside this page I take the produced F and the compared F from the same place, PropertyMessages.codeF, and every V use from ColumnTypes.valueCodeV, so the producer and consumers stay matched. The attr[654] block uses ColumnTypes.valueF instead. Those are separate attributes, but I should check that valueF and PropertyMessages.codeF carry the same string. Otherwise anything that compares Visa with the 654 result would quietly diverge. The I code now comes from ColumnTypes.valueI and only appears as Visa's fallback, but its text should still match the old codeI.

Nothing outside these references changes here: the attribute indices, observers, decimals and field positions all stay. The ExprIf that chooses between outgoingAssetsSummaryText and realizedTaxSurplusText keeps its conditions on attr[318] and attr[285]. Any remaining Cache.Definitions users in pages I am not touching also have to be moved before the old holder can go.

A test should check three things. First, Visa yields V, F and I for the same inputs as before, for example attr[730] below zero, above zero, and zero. Second, UppdateringLista and attr[721], attr[726] and attr[738] still take the V or F branch when they should. Third, an invalid date in attr[728] still calls Msg with the same three strings and clears the field. It should also check that each Lista… attribute keeps its old type, and that the fields build from the same form field definitions.